The season team request reads the player's best distance and season from fields on the game object that no longer match the names the rest of the request classes now use. This leaves the game's state model inconsistent across requests. The request should keep computing and sending the same rank and season values, read from the game's unified tractor record and season field.

Right now SeasonTeamsRequest.getParams takes best_score from game.state.bestDistance and uses game.seasonNumber both for the rank bonus and for the "season" parameter. The rank rule is 0.66 × best distance truncated, plus 5 × season once the score is at least 300. The other request classes are moving to one naming: best distance and per-run stats come from game.tractor, identity from userId and handle, and the season number from game.season. This class has to follow that naming, or it will read fields that no longer exist or drift from what UpdateRankRequest and AddSeasonFourRequest send. That makes it a rename only. The rank formula, the 300f threshold, the write into ticketCount and the parameter keys stay exactly as they are.

Since userId and handle are already the names this request uses, only bestDistance and the season number need to change. If tractor is null, dereferencing it will probably throw, just as state did. A test should pin the examples in the comment: 250 gives rank 165, and 400 in season 3 gives 279. It should also check that "season" equals the value of game.season and that ticketCount matches the "rank" that is sent.